The voice intro screen misbehaves when recording or playback cannot start. If the recorder fails to prepare or start, the screen still acts as if it is recording, with only the stop control enabled and a "recording started" toast. If a file cannot be loaded for playback, pressing play can crash. Players and recorders are dropped without being released, which holds onto device audio resources. The options menu can crash when no scoop is loaded, and deleting can remove a voice comment's existing audio file. Failures should leave the screen in a usable idle state.

Right now `record` calls `prepare` and `start` on `myAudioRecorder` and only prints the stack trace if either throws. Control then returns to the caller, which sets `hasRecordingStarted`, disables the record button and offers only stop, and `record` itself still shows the "recording started" toast. So a device that refuses the recorder ends up showing a recording UI over nothing, with `isRecording` left true and the menu built for that state. Playback has the same problem: `prepareMediaPlayer` creates a `MediaPlayer`, swallows errors from `setDataSource` or `prepare`, and then sets up the seek bar against a player that never prepared. `play` then drives that broken player.

I want both paths to tell success from failure. In `record` I'll track whether `start` returned. If it didn't, I release the recorder, null the field, clear `isRecording`, refresh the options menu, stop the chronometer in case it is running, and return before the toast. The caller then checks `myAudioRecorder` for null and bails out before changing button state, so the controls stay as they were. I prefer this to rethrowing or returning a flag, because the null field is already how the rest of the fragment tells "no recorder" apart. I'll do the same in `prepareMediaPlayer`: on failure, release, null `mPlayer`, and skip the seek-bar setup. `play` then returns early when `mPlayer` is null instead of toggling the play/pause button.

The release issues are separate but related. The reset path and `onStop` both set `mPlayer` to null so the next prepare builds a fresh player. The comments say this on purpose, but the old instance is never released, so each reset or stop leaks a native player. I'll release before nulling in both places. The code that stops the recorder has `release` and the null assignment inside the try, after `stop`. If `stop` throws `IllegalStateException`, which happens when recording never really began, the recorder is neither released nor cleared. Moving those two calls after the catch fixes that.

`onCreateOptionsMenu` reads permissions from the static `scoop` without checking it. The menu is invalidated from the recording path, and probably at other times before the scoop is set, so I'll fall back to the superclass and return when it is null.

In `delete`, `currentRecording` is always removed from disk. For a voice comment with no `newComment`, that path probably points at the existing comment's audio rather than a fresh recording, so deleting it destroys data the user didn't create in this session. I'll only delete it when this is not a voice comment, or when a new comment exists. The exact meaning of `newComment` at that point still needs a look to be sure the condition matches every entry route.

For tests, I'd fake a recorder whose `prepare` throws and check that `hasRecordingStarted` stays false, `isRecording` is false, the record button is still enabled and no toast appears. I'd give playback a bad data source and check that `mPlayer` ends up null and pressing play does nothing. I'd make `stop` throw and check the recorder is still released and cleared, and confirm that deleting in voice-comment mode without a new comment leaves the existing file on disk.